Game world code refers to the Spine bone type as `b_2` from `com.esotericsoftware.spine3`. That name is unclear and does not match the standard Spine runtime. Bone-following helpers across scenes, reviews and quizzes should use the proper `Bone` type from `com.esotericsoftware.spine`. This keeps the code readable and consistent.

In this scene world, the private `Swap` helper takes a `b_2` bone, imported from `com.esotericsoftware.spine3`, plus an `Entity` fruit. It copies `bone.g()` into the fruit's position and `bone.a()` into its scale, so the fruit follows the path bone. The type name tells a reader nothing. The same `b_2` appears in other worlds wherever `findBone` or `findIkData` results get stored or passed on, so the fix has to be a consistent rename of the type everywhere. Aliasing it locally in this file would not give that.

Here I swap the import for `com.esotericsoftware.spine.Bone` and change the `Swap` parameter type to match. The body stays as it is, still calling `g()`, `a()` and the rotation logic, so behavior should not change. I still need to check that `findBone` now returns `Bone` in the stage and animation classes, or this won't compile. Fully qualified uses and `{@link b_2}` javadoc references in other files need the same update. A test should confirm the fruit still takes the bone's position, scale and offset rotation.